The older topic detail screen (MatalidDetailActivity) cannot show the ayat of a chosen topic. Its rows come from MainDBHelper as SearchResult, but the search results adapter only accepts quranEntity together with a required click listener. Opening a topic such as "توحید" should list its ayat with their translations, and a test should cover this.

SearchResultAdapter today has one way to build it: a Context and a ClickListenerWihId. It extends BaseRecyclerViewAdapter<quranEntity>. The older topic screen holds SearchResult rows from MainDBHelper and may have no listener to pass. So it cannot feed that adapter. I am adding a secondary constructor that takes a SearchResult list and a nullable listener. When no listener is given it falls back to an empty ClickListenerWihId, so taps and look-ups do nothing. It maps each result to a quranEntity from aayatId, surahId, paraId, arabic and translation, then adds them with addItem. This is less work than writing a second adapter. The existing binding and row layout stay as they are.

The test starts MatalidDetailActivity with matalibId 1 and matalibName "توحید". It checks that tvMatalib shows the name. It then measures and lays out rcySearchResult so rows get bound, because Robolectric does not lay out the view by itself. It asserts four items, and that the first row's searchText holds the translation "کہو: وہ اللہ ایک ہے۔". This shows that the translation, not the Arabic, fills that field.